The GetProviderLocationsAcceptsInsuranceQuery class does not fit the Apollo query contract. It imports Operation from adapter2 and implements that type, not Apollo's Query. Its Data type extends the matching Data type, and the class gives no compiled root field with its selections. The query should present itself to Apollo as a proper query, the same way the other generated query classes in this package should.

Right now the class implements Operation<GetProviderLocationsAcceptsInsuranceQuery.Data>, and Operation comes from adapter2. Its Data class extends Operation.Data. Apollo's Query interface expects a rootField() override returning a CompiledField that describes the root selections, and this class has none. So the class is both tied to an unclear foreign Operation type and does not satisfy the Query interface. Sibling queries have the same gaps. GetProviderInsuranceQuery, SearchQuery and others have Data extending the fully qualified Operation.Data. GetReportAnAppointmentIssueOptionsQuery implements a bare Query without its type argument. GetCarrierImageQuery also imports adapter2.Operation.

I'll drop the adapter2 import and implement com.apollographql.apollo3.api.Query<Data>. Data will extend Query.Data, which is consistent with the siblings. I also add rootField(), building a CompiledField named "data" on RootQuery.type with the __root selections from GetProviderLocationsAcceptsInsuranceQuerySelections. I'm not hand-writing the selection tree inline, because a per-query selections object keeps every query on the same pattern. That object and RootQuery.type in the type package probably need to exist or be generated, and that needs a look. The adapters and the three id properties stay as they are.

A test should check that the query is a Query. It should also check that rootField() returns a field named "data" whose type is RootQuery.type and whose selections are the __root list. Another test should confirm that the response adapter still parses a payload with null providers into Data.